The helper that checks an error dialog's opening text and closes it is only reachable from accounting screen tests. Other screen tests, such as payments, commitments, dismissals and vacancy tables, repeat the same wait-assert-close steps inline. Those copies can drift apart, and one check only looks for an error number. The check should be usable by every screen test.

Today esperaErro lives in ContabilTelas. It waits on the action, asserts a dialog appeared, asserts its text starts with the given prefix, answers OK and calls esperaFim. Tests that extend other bases, like ExecucaoTelas or AtoPessoalTelas, cannot see it, so they hand-copy those steps. The payment test is weaker than the rest: it skips the not-null check and only asserts that the text contains "5809". The root cause is that the helper sits too low in the hierarchy. I'll move it unchanged into TelaTestSupport, where esperaFim, texto and responde already live, so every subclass inherits it. Keeping it as a shared base method fits how the other helpers are built, and a separate utility class would not.

After the move, ContabilTelas no longer needs its assertTrue import. In DemissaoExoneracao, QuadroVagas, Empenho, MovimentoContabil and Pagamento, the inline blocks become a single call. Their now-unused imports of assertTrue, JDialog and JOptionPane should go where nothing else uses them. For payments I'll pass the full prefix "Erro 5809: A nota de liquidação do pagamento deve ser informada." The tests themselves pin the behaviour. If that message does not start with that exact prefix, the payment test will fail, so it needs a run to confirm.